Several of our Robolectric test classes repeat the same three steps whenever the app pops up its text-entry dialog: the search dialog on the players and tutorials screens, and the report dialog on profiles and social posts. Each time the test grabs the latest AlertDialog, types into the nickname field and clicks OK. This copy-paste clutters the tests and drags dialog-related imports into every class. It also means a change to the dialog layout has to be fixed in many places. I want this flow written once, in the shared test base, so each test reads as a single "answer the dialog with this text" step.

Right now PlayersTest has the same block three times. Twice it follows a click on R.id.search and once it follows menu(z, R.id.rl_xiangce) for the report flow. Each block casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls setText on the EditText found by R.id.nickname, then clicks the BUTTON_POSITIVE button. SocialTest does the same for its report dialog. TutorialsCourtsEventsTest does it for search, but through getLatestAlertDialog() rather than a cast. The repetition is the only problem. The behaviour is correct; it is just spelled out at every call site.

AppTest is the abstract base these classes already extend, and it holds similar small helpers such as wangluo(). So I'll put a protected static answerDialog(String text) there. It does exactly what the inline blocks do. I'll use the getLatestDialog-plus-cast form so there is one spelling. For the tutorials call site, both forms should return the same newest alert dialog, so I expect nothing to change, but that is worth confirming when the tests run. I thought about a helper that also performs the triggering click. I'm not doing that, because the triggers differ: one is a search button click and another is a menu(...) call. Keeping the trigger at the call site keeps each test honest about how the dialog opened.

The helper assumes the latest dialog is an AlertDialog with a nickname field and a positive button. That holds for the app's search and report dialogs, and the Javadoc should say so. If a test ever calls it when some other dialog is on top, the cast or the findViewById would fail loudly. That is acceptable in a test and is no worse than today.

Beyond the helper itself, the now-unused imports have to go from each test class. These are AlertDialog, DialogInterface, EditText and ShadowAlertDialog, wherever nothing else uses them. AppTest gains those same imports. SocialTest keeps its EditText import, which probably still has another use there. This is a pure refactor, so the check is that the existing assertions still pass unchanged: the single "冯雪" match, the "推杆读线方法" row, the "举报成功" toast, and the stored report fields.